The test for the coroutine pieces uses names that no longer describe what they mean. It reads the host's current value through `animatable`, even though that property is a plain mutable state holding the current value and not an animation object. It also builds the text input service through a local alias instead of the real Compose type. These names have been cleaned up across the project, so the test must use the clearer names to keep compiling. It should still check exactly the same behaviour as before.

The test drives `FlowCollectJob` against a `Host` and a `Controller`. After the first run it checks a list of values: the reset mode, the anchor, the host's current value, the offset and whether the controller is running. That current value is read as `host.animatable.value`. Separately, the `FlowJobWatcher` test wraps a proxy `PlatformTextInputService` in `InputService`, which is only a typealias for `TextInputService`.

The cleanup renames `Host.animatable` to `currentState` and `minValue` to `startFrameNanos`, and `Controller.setSize` becomes `setResetMode`. It also deletes the `InputService` alias, so callers use `TextInputService` directly. Once those land, this test stops compiling. The fix is to rename in place: read `host.currentState.value`, and construct `TextInputService(platform as PlatformTextInputService)`, which needs its own import. I am not keeping the alias around for compatibility. An alias that only renames a public Compose type hides what is actually passed to `InputSessions.start`, and the watcher already casts to `TextInputService` now. The test doesn't touch `minValue` or `setSize`, so only these two spots matter here.

The expected values stay exactly as they are: `-3f`, `"b"`, `"b"`, `1f`, `false`, then `-4f`, then `"c"`, `"c"`, `1f`, `false`. This is a rename, not a change in behaviour, and the assertions should prove that. The input-session part should still pin down that emitting `true` without focus leaves `owner.session` null. I should also check the other tests for any remaining `InputService` or `animatable` references.